The main screen only offers a way into the About screen. The wallet, messages, traffic, invite detail and rebate detail screens have no entry point anywhere, so they cannot be opened or checked. The main screen should list each of them.

MainActivity's javadoc says it shows one row for each screen that no other screen opens. Its ROWS table pairs a string resource with an activity class, and right now it holds a single entry, app_about_title with AboutActivity. WalletActivity, MessageActivity, TrafficActivity, InviteDetailActivity and RebateDetailActivity exist in com.calvenia.vpn.ui, but nothing reaches them, which probably means no other screen launches them yet. The table is the mechanism this class already uses, so I add five rows to it and import those five classes. I am not writing separate buttons or any new navigation code. I keep About as the last row.

The labels need string resources named app_main_wallet, app_main_message, app_main_traffic, app_main_invite_detail and app_main_rebate_detail. I still need to check that these exist in the resources, and add them if they don't. A test should confirm that ROWS has six entries in this order and that tapping each row starts the matching activity.